Player panel views reset the shared flip state by writing a bare 0, and player play states are compared against bare numbers like 1, 2 and 3. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The values should be written by name, with behaviour unchanged.

In PlayerClockView, two places write the literal 0 into PlayerFlipViewModel.flipState when the context is a FragmentActivity. One is the tap handler, which then also shows the control bar. The other is a later reset that happens when the dialog is shown. The same literal appears in the audio track, subtitle, bookmark, playlist, speed and more views. VideoActivity also compares play state against 1, 2 and 3, which stand for playing, paused and stopped, and PlayerMoreView compares it against 2. Nothing in the code says that 0 means "no panel flipped".

I'll replace the clock view's literals with PlayerFlipView.STATE_NONE and update the comment to match. I'll do the same across the sibling views, and use the EvlaRexWrap.STATE_* names for play state. Each named constant must keep exactly its old value, which still needs a check. That way the observers of flipState and playState see the same integers as before. A test should pin STATE_NONE to 0 and confirm that tapping the clock view still clears the flip state and shows the control bar.